Device decides whether a message is an error or a warning by comparing its type against the bare numbers 1 and 0. A reader cannot tell which is which, and the values could drift from how messages define them. The type checks should use the message kinds' named meanings.

Four places in Device compare msg.type against literals: 1 for an error and 0 for a warning. These are the two boolean checks before getFirstError, plus getFirstError and getFirstWarning. Nothing ties those numbers to Message. If Message ever renumbers its kinds, Device would silently misclassify messages. I want the meaning to live with Message, so I'm giving it named constants for the error and warning kinds and having Device refer to them. I'm not using an enum, because that would change the type of the type field and ripple through every producer of messages. The constants must keep the values 1 and 0 so behaviour is identical.

Other code that compares message types to raw numbers probably needs the same treatment and still needs a look. The two boolean checks break after the first message, so they only ever inspect the first entry. That logic is unchanged here and deserves a separate look. A test should pin that getFirstError and getFirstWarning return the right message from a mixed list and return null for an empty or null list.